The gift panel test only checks that a programmatic click on "充值" opens the charge screen. It never drives the panel the way a person does. The wanted test has Alice tap the room's gift button, Bob's avatar in the panel, the send button and then the recharge button, all at the spots where the panel first opens and without scrolling or dragging it. It should confirm that Bob receives the gift and that the charge screen opens. It should also pass on a larger screen, so layout problems that hide or block these controls get caught.

The existing test, rechargeFromThePanelOpensTheChargeScreen, seats two people with 0 on Alice's side, opens the panel through the openPanel helper and clicks the "充值" text in the decor view. A click fired that way reaches the listener even if the view is off screen, covered by another view or too small to hit. It would miss the case where the panel opens with its buttons out of reach. The other room tests are moving to real taps through a shared Taps.tap helper, so I'm using that here too rather than performClick.

The new flow seats the pair with 100 instead of 0, presumably so Alice can afford the gift. She taps icon_room_send_gift and waits until the panel's texts include "棒棒糖", because the gift list loads asynchronously. From the avatar_list RecyclerView she taps the avatar_container of the holder at adapter position 1, which should be Bob. Then she taps btn_send and I wait until received(bob, "棒棒糖") equals 1. Last comes a tap on tv_recharge, and the next started intent must name ChargeActivity. I look up each view by id rather than by text so that a tap lands on the actual clickable container.

Layout depends on screen size, so I run the same private helper twice. The second run adds @Config(qualifiers = "w360dp-h640dp"), which needs the Config import. One edge case needs care: findViewHolderForAdapterPosition returns null if the row isn't laid out. If that happens on the small screen it is a real failure worth seeing, not something to scroll around.